FileUri and its sibling source classes are typed and compared through unclear helper types such as lv.y_2 and hq.k_2.b. That makes the code hard to read and keeps it tied to opaque names. FileUri should hold a real path type and use clear equality and hashing.

Right now FileUri stores its path as lv.y_2 and checks equality through hq.k_2.b, whose meaning is unclear. Its hashCode hashes path.H, some internal field, while equals compares whole paths. The comment there already admits this only works if equal paths always yield equal H. I want the field to be okio.Path and equality to go through Intrinsics.areEqual. hashCode should then delegate to path.hashCode(), which is probably backed by the path's bytes. That keeps hash and equality consistent by Path's own contract instead of depending on an internal field. I keep the comment, reworded in terms of bytes.

Other files move the same way. AssetUri switches to Intrinsics.areEqual and plain string concatenation. RequestState uses a kotlinx Mutex, and MainHandler uses a coroutine dispatcher. Whatever builds FileUri needs a look so it passes okio.Path. A test should check that two FileUri instances with equal paths are equal and have equal hash codes, and that different paths are not equal.